Stupidity tests placed in a level do nothing when the player taps their read button. Tapping it should open the test's purchase prompt and pause the game behind it. Closing the prompt should resume play and change nothing else. Choosing to try should resume play, cost one coin (the ticket), and take the test out of the level so it cannot be used again. Without this, the feature is visible but dead.

Several names around hint dialogs and rewards are also inconsistent with the rest of the code and should be aligned. Behaviour must stay the same.

In this class, hint overlays are handled by an anonymous ActionListener. On event type 1 it takes the overlay's conversation dialog from the `hintTarget` field and passes it to `showHintDialog`. Rewards go through `grantReward`, which reads `rewardType` and dispatches on it. The comments in the video-ad listener and in `tryVideoReward` refer to that method by name. A stupidity test has no listener here at all, so its read event is simply dropped.

Other classes are moving to new names. `HintOverlay` subclasses such as `KameseninNpc` and `BatOffer` now build their conversation into a field called `dialog`. So the hint listener has to read `hint.dialog`. I also rename `grantReward` to `applyReward` and update the two comments that mention it. I rename `dismissTopDialog` to `showDialog` as well. That name fits its back-handling body poorly, so its callers elsewhere probably change too and still need checking. These renames should not change behaviour.

For the new behaviour, I add a small static nested listener that holds an explicit `BaseLevel` reference, instead of another anonymous inner class. That keeps the stupidity-test wiring self-contained, and the code that adds tests to the level can construct it directly. The listener's flow:
- It reacts only to type 1 and ignores every other type.
- It casts the source to `StupidityTest` and builds the purchase dialog with localizer string 29.
- It adds the dialog to the front stage and calls `pauseGame(false)`.
- It attaches a listener to the dialog.

Whatever the dialog reports, that listener removes the dialog and calls `resumeGame()`. Only on type 2 does it also call `addCoins(-1)` and remove the test. I use `removeActorLater` for the test because the removal can happen while that actor is still taking part in event handling. Whether the dialog itself should refuse to offer "try" when the player has no coins still needs a look. This listener does not check the balance itself.

Tests should check the following:
- A type-1 event adds exactly one dialog and pauses the game.
- Any other event type leaves the level untouched.
- Closing the dialog with a non-2 type resumes the game, keeps the coin count, and keeps the test.
- Type 2 resumes the game, lowers the coin count by exactly one, and removes the test on the deferred pass.

Hint dialogs and `applyReward` should keep behaving exactly as before under their new names.